Column definitions in fRedeemList, and in several business tables such as SalePromo, SalePoin, Rekap, Unit and DgItem, declare each column's data type as a bare integer like 5, 16 or 10. The numbers hide what type each field holds and are easy to get wrong. The columns should keep exactly the same types but name them readably, so the definitions can be checked and maintained at a glance.

Right now the fRedeemList constructor builds colsReturn with each Column's third argument as a raw type code. Going by how the same codes pair with fields across the related tables, 5 is used for ids and item_id, 16 for names and text, 10 for quantities and amounts, 4 for qtypoin, 3 for small counters like saledno and no, and 15 for updated_at. These match the Borland dataset Variant constants LONG, STRING, BIGDECIMAL, INT, SHORT and TIMESTAMP. Column probably passes the value straight through as a Variant type, so swapping the literals for the named constants keeps runtime behaviour the same and makes the intent plain. Adding a new enum or wrapper would need changes inside Column and would not fit how the codebase already depends on the Borland types.

For this file I need to import com.borland.dx.dataset.Variant and map each column one for one. unit stays LONG because it was 5, even though the name sounds like text. The other table classes get the same treatment. I still need to grep the remaining Column constructors so none keep a literal code. A test should check that every column's data type in colsReturn is identical before and after.